Screens hosted by the main activity have no way to show a fragment as the main content, to restart the activity back to its home screen with optional arguments, or to switch the window in and out of full screen. Features being ported need these capabilities from the activity.

Today BaseMainActivity gives fragments showStrategyScreen, which calls showFragment(screen, false), and openHome(arguments), which returns to the home screen. It has nothing for full-screen mode. Screens that expect to call showMainFragment, restart or setFullScreen on their host activity probably fail to compile against it. Those callers still need a look. The simplest fix is thin methods that reuse what already exists. showMainFragment forwards to showStrategyScreen so both follow one path. restart(@Nullable Bundle) forwards to openHome so the home logic lives in one place. Null arguments pass straight through, as openHome already takes them.

For full screen I add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. That needs the WindowManager import. I'm choosing the window flag over system UI visibility flags because it is a plain toggle. A test should check that setFullScreen(true) then setFullScreen(false) leaves the flag cleared. It should also check that restart(null) lands on the same home screen as openHome(null).